The MRAID bridge forwarder (BridgeMessageForwarder) and its sibling coroutine bodies are written against the project's own coroutine types: Continuation3, SuspendLambda, Unit and CoroutineSingletons from com.ixvonix.lib. Standard Kotlin coroutine code passes a kotlin.coroutines.Continuation and expects kotlin.Unit. A mismatch there fails at the cast in invoke, or the lambda is never recognised as a suspend function. These classes should be built on the standard Kotlin coroutine runtime so that MRAID messages reliably reach the web bridge when the flow is collected.

BridgeMessageForwarder extends SuspendLambda with arity 2. Its create method builds a fresh copy carrying the bridge and stores the incoming object in the message field. Its invoke casts the first argument to MraidMessage and the second to Continuation3, then calls invokeSuspend with Unit.INSTANCE. Every one of those coroutine types comes from com.ixvonix.lib. Any caller built on kotlinx coroutines would hand over a kotlin.coroutines.Continuation, and the cast would fail. The base class would also not be the one the runtime's intrinsics know how to resume.

The fix I want is the narrow one: point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Then retype the constructor, create and the cast in invoke, and leave the body logic alone. I keep EventInternalBuilder, FlowUtils and Function22 as they are for now. HideViewContinuation moves to kotlin.jvm.functions.Function2, but this class stays on Function22. I still need to check that Function22 is what the flow collector accepts here. Changing the interface is a separate step.

The change only works if every implementation and every caller moves together. If one class still casts to Continuation3 while its caller passes the Kotlin type, it breaks at runtime. So ViewableUpdater, CountryResolver, LoadBitmapCoroutine, ErrorReportCoroutine, TodayDoneTasksLoader and the rest need the same treatment. I also need to check that the invokeSuspend bodies compare against the Kotlin COROUTINE_SUSPENDED marker. A test should cover three things: create returns a new instance with message set, invoke runs with a real Kotlin Continuation without a ClassCastException, and a collected MraidMessage is forwarded to the bridge.